The screen-lambda test still builds its case-20 AutocompleteScreen argument with the project's own InstanceProvider. The production ScreenLambda now casts that argument to the standard javax.inject.Provider. The test should pass the same provider type so it matches what AutocompleteScreen actually receives.

In ScreenLambda, case 20 takes its second argument, casts it, and hands it to AutocompleteScreenKt.k. That cast is moving from InstanceProvider to javax.inject.Provider. Nearby code is also dropping unclear wrapper types for standard ones: FormActivityBindingsTest now builds values with Provider, and the tap-to-add factories take typed Dagger Providers. ScreenLambdaTest still imports inject.InstanceProvider and builds row 20 as InstanceProvider { null }. Probably InstanceProvider does not implement javax.inject.Provider, so the cast would fail when row 20 runs. Keeping the old type would mean an adapter, and that just keeps a wrapper alive that the rest of the change is removing.

The fix is to import javax.inject.Provider and build row 20 as Provider { null }. A lambda returning null is fine, because the test only dispatches the argument and never reads the value. The row still has to check that case 20 reaches AutocompleteScreen with its navigator and the "US" string argument. I still need to check whether any other test or file uses InstanceProvider.